On the mall home screen, two controls do nothing. With camera permission granted, the scan button has no effect; without it, a toast is the only response. The row of part categories under regular purchases does not respond to taps, and it is not filled from the categories that the home load returns. The scan button should open the code scanner. The category row should list the returned categories with "全部" first. Tapping a category should narrow the regular-purchase list to that category and reload it from the first page, so users can browse parts by category.

Today the iv_scan branch in MallFragment's click handler checks the camera permission and shows "请打开相机权限" when it is missing, but does nothing when it is present. The mPartTagAdapter item-click listener is an empty lambda. In the home-data success callback, I insert a "全部" PartCategory at the front of homeBean.productList, but probably nothing in that callback hands the list to the tag adapter. So the row has nothing useful to tap, and a tap would do nothing anyway.

For scanning, I start the new shared ScanActivity with startActivityForResult and request code 1002, as CarModelFragment and CarModelActivity now do. The scanner returns scan_type and scan_result as filter JSON, so whatever handles 1002 in this fragment's onActivityResult still needs a look to make sure it reads those extras. The tag adapter's entries are BrandListBean, not PartCategory. Rather than change the adapter's type, I map each PartCategory to a BrandListBean, copying id and name, and call setNewData. The mapping runs after the "全部" insert, so "全部" comes first. On a tap, I cast the item back to BrandListBean, store its id in mCategoryId, reset pageNo to 1 and call loadParts(pageNo++), which keeps the paging counter ahead of the loaded page the way later loads probably expect.

One edge case: "全部" carries an empty id. I need to check that loadParts treats an empty mCategoryId as no category filter and not as a literal filter value. Repeated home refreshes replace the tag data, so duplicates should not build up. A test should check three things: the adapter holds "全部" followed by the returned categories; tapping a tag sets mCategoryId and requests page 1; and with permission granted, the scan button launches the scanner with request 1002.